The main window's "Open File..." menu item and the toolbar open button pass a null URI to OpenFileAction.getAction through an explicit cast. That cast no longer matches what getAction accepts, so it blocks a clean build or warns. Both entry points should still open the file chooser.

In MainFrame, two places build the open-file listener with OpenFileAction.getAction((URI) null): the "Open File..." item in the file menu and the button's constructor, which also sets the "autoscale" client property. Null means "no preselected file", so the user is prompted. The cast probably dates from when getAction had more than one overload and a bare null was ambiguous. If the overload that took a URI is gone or its parameter type has changed, the cast is stale. Either it no longer compiles or it is flagged as redundant.

The fix is to pass a plain null at both call sites. I still need to confirm that getAction now has exactly one single-argument form. Otherwise a bare null becomes ambiguous again. I also need to check whether the URI import is still used elsewhere in the file, and drop it if not. The test I'd want is that both the menu item and the button still trigger the chooser. The accelerator and tooltip stay as they are.